When a user taps Rate in the rating prompt on a device with no store app, the fallback still tries the store-app link, which nothing on the device can open. It should open the store's web page for the app so rating still works.

Today the rate handler in MainActivity first tries to open the store app. When that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent from appLinkPartialMarket plus getPackageName(). That is the same kind of link that just failed, so on a device without a store app the fallback probably fails too and the user never reaches a rating page. The fix is to build the fallback from appLinkPartialWeb instead, so a browser can handle it. I am keeping the try-first, fall-back-on-exception structure and only changing what the fallback points at.

In RatePromptTest I want a test for exactly this device. AppDriver.onlyWebAnswers makes only the web URL resolvable. Then I set askNow, enter AR, check the prompt appears and tap rateDialogButtonRate. The test should assert the exact data string of the next started activity, so it catches both a wrong scheme and a malformed join of the web prefix and the package name.